The chart update handler and the activity's graph setup use field and local names that say little about what they hold. In the handler, `_bg` keeps the news button's original background between the blink-on and blink-off steps, and `api_serie` is the history loaded from the service. In the activity, the window manager and display are named `w` and `d`. These names make the blink loop and the history-loading code harder to follow. I want each of them renamed so that it describes its contents, with no change to behaviour.

In the handler, message 1002 stores the news button's current background in `_bg` and recolors the button high_trans_yellow. Message 1003 later puts that drawable back with setBackgroundDrawable and keeps blinking only while the button is VISIBLE. The comments already explain the field's job, but the name `_bg` only hints at it, and the underscore prefix does not match the other field, `activity`. Message 1001 builds `api_serie`. It comes from getWholeSerie when the length is below pageSize. Otherwise it is a new SystemDataSerie(length) that is filled page by page through copyTo. The loop then writes `data.length` samples into the cpu series buffers. "api_serie" names the transport it arrived through, not what it is. It is the service's history, so I'll call it `history` and call the field `savedBackground`.

I'm considering a broader cleanup, such as pulling the paging loop into a helper or tidying the message codes. I'm deciding against it. The history slicing and the 1002/1003 ping-pong are easy to get subtly wrong, and a rename-only change keeps the review trivial. In the activity, the same reasoning applies to `w` and `d` in the graph setup. They become `windowManager` and `display`. The width computation stays getWidth() divided by 3.

Each rename has to reach every use in its scope. `savedBackground` appears in both the 1002 and 1003 branches. `history` appears in the whole-serie branch, the paged branch, the copyTo target, and the fill loop's bounds and indexing. Missing one would fail to compile, so the compiler catches most misses. `history` must not shadow anything else in that method. It is declared just before the inner try, inside the serviceBinder null check, and as far as I can tell nothing else there uses that name. I still need to check whether anything outside the class touches the package-private `_bg`. That is probably nothing, but a project-wide search is cheap. The new names must also stay readable next to the comments, which already say "history" and describe the saved background.

No behaviour changes, so no new test is strictly required. If tests exist, they should confirm that blinking still restores the original drawable after 1003 and that a 250-sample history with pageSize 100 still fills all 250 slots.